Several job tests wait for the "Failed to connect" toast by copying the same polling condition inline. The copies have drifted: some check that the toast starts with the text, others only that it contains it. I want one shared way for every test to wait on the failed-connection toast, so the check reads the same everywhere and stays consistent.

In NotificationJobTest, the mark-all-read step runs twice with the backend stopped, and each time it polls `until { ShadowToast.getTextOfLatestToast()?.startsWith("Failed to connect") == true }`. The same expression appears in DashboardJobTest and SupportAndWalletJobTest. CarrierPortalJobTest and ShipperJobsTest use `contains` instead of `startsWith`. The base class AppJobTest already has `waitForToast(text)`, but that does an exact match, and the failed-connection text has more after its prefix, so it cannot be used here.

I'll add a protected helper next to `waitForToast` in AppJobTest that waits up to 15 s on the `startsWith` form. Then I'll replace every inline copy with it. With the helper in place, DashboardJobTest no longer needs its ShadowToast import. NotificationJobTest still calls `ShadowToast.reset()`, so its import stays. For the callers that used `contains`, switching to `startsWith` is stricter, so it is worth checking that the message really begins with "Failed to connect". The tests themselves pin the behaviour: each offline action has to surface that toast and then leave room for a retry.